On the nearby-stations screen, the distance ruler's word should toggle the range rings on the map: one tap hides them, the next brings them back. Nothing in the test suite checks this today, so a layout change could leave the word covered or disconnected from the toggle without any warning. I want a regression test that taps the word the way a user does and confirms the rings hide and then reappear.

The nearby-station test class already opens the search screen, taps `fs_surround_station` and waits for `NearStationFragment`. What it lacks is any check on the ruler in `fns_distance_ruler`, whose first child is the word that should toggle the rings. To tell whether the rings are visible I need a signal that doesn't depend on how they are drawn. I'll use a small helper that calls `findViewsWithText` on the fragment's view with "circle 100 m" and `FIND_VIEWS_WITH_TEXT`. It treats the rings as shown when anything matches. This probably depends on the ring views exposing that text, which I still need to confirm. The test first waits until the fragment is up and the rings are shown, so the starting state is known.

I could call `performClick` on the word, but that only proves a listener is attached. It would miss a sibling or map overlay sitting on top and eating the touch. So I'll find the word with `getLocationInWindow` and send a real ACTION_DOWN and ACTION_UP through the decor view at a point a few pixels inside it. That way normal hit-testing decides who gets the tap. Both events use `SystemClock.uptimeMillis` timestamps, 50 ms apart, so they look like a plain tap. After each tap I call `idle()` and check the state, expecting hidden after the first tap and shown after the second. That proves it is a toggle and not a one-way hide.